Several methods in this database proxy have parameter names that describe the wrong thing. fixUpReference takes a long called identifierParam, setProperties takes a map called notesParam, and the status-event and detail reads call their int jobType. Someone reading the proxy, or the comments about boxing and slot order, gets a false idea of what each argument means. The sibling proxies are being given the same descriptive names. The names here should say what the values are: a fix-up time, a property list, a severity. Behaviour, argument order and method indexes must not change.

Each of these proxy methods packs its arguments into an Object array and hands it to m_database.invokeMethod with a fixed method index. The index decides which stored method runs. fixUpReference uses 7, setProperties 148, getStatusEvent 96, getStatusEventIgnoring 98, getDetail 57 and getDetailIgnoring 58. The parameter names play no part in that dispatch. They only shape how a reader understands the call, and in places they mislead. A long named identifierParam reads like an object identifier, while the same method in the sibling proxies takes fixUpTime. A HashMap named notesParam suggests free text rather than a property list. jobType on the status-event and detail reads suggests a job classifier, when the value is a severity filter.

The cause is probably that each proxy picked its own local names, and they drifted. The other proxies use refNum, flags, key, iFace, k/v, maxCount, foundryIndex and similar. Those are being aligned on fixUpTime, propertyList, severity, eventType, key and value. I want this file to match, so that one method reads the same across every proxy.

I am only renaming. I will not touch the arrays, their order or the indexes. Java parameter names are not part of a method's signature for overload resolution or binary linking, so callers keep compiling and linking unchanged. I will keep the final modifiers and the fully qualified types as they are. In getStatusEvent and getStatusEventIgnoring the first parameter is already eventClass, which is accurate enough, so I leave it and rename only the int. In getDetail and getDetailIgnoring I rename detailClass to eventType to match the pair convention the other proxies use for the class-plus-severity reads. The name is a little odd for a detail lookup, but the two detail methods must match each other and the status-event reads.

The comments have to move with the names, or they end up pointing at identifiers that no longer exist. The javadoc on getDetail names the slot order explicitly: the class at 0 and the int boxed to Integer at 1. The comments on getDetailIgnoring and getStatusEventIgnoring refer to "a class and jobType". The inline comment in getStatusEvent names the boxed parameter. All of these should say eventType and severity. The boxing notes stay true after the rename: a long in slot 0 still becomes a Long, and the int in slot 1 still becomes an Integer.

Edge cases are few, because no behaviour changes. One risk is a new name shadowing a field in the class. fixUpTime, propertyList, severity and eventType are unlikely to collide, but I should still check that the class declares no field with those names. The other risk is a partial rename that leaves a body referring to the old name. The compiler would catch that, but comments would not fail the build, so I will search for leftover jobType, detailClass, identifierParam and notesParam text.

A test should fix the wire contract, not the names. For each method it should capture what reaches invokeMethod and check the exact index: 7, 148, 96, 98, 57 and 58. It should also check the array length and the element order, and that the primitive arguments arrive boxed as Long or Integer. Because getDetail and getDetailIgnoring share a signature, as do getStatusEvent and getStatusEventIgnoring, the test should assert that each pair keeps its own index and does not route to the other's.